Moving a contained object from one many-valued containment feature into another leaves it listed in both places. The old container's internal bookkeeping drops it, but the feature list it came from still holds it. Moving it between two features of the same owner does not detach it at all. The wanted outcome is that an object added to a containment list leaves whatever list held it before, so it always has exactly one container and one containing feature.

Today `didAdd` in `EListImpl` handles a containment child with a different existing container by removing it only from that container's `refContains()` collection. It then calls `refSetContainer` and adds the child to the owner's `refContains()`. The list of the feature that actually held the child is never touched, so that list still answers the child. If the old container is the same owner under a different feature, the `child.refContainer() != owner` test skips the removal entirely. `didRemove` separately duplicates the unset-container-and-forget steps. I want the old list to lose the child. So I read `refContainerSF()` before rewiring. When the old feature is many-valued and differs in owner or feature, I remove the child from `refValue(oldFeature)` as a `List`. That removal runs through the old list's own `didRemove`, which clears the containment and fires its remove notification, while `refContainer()` still points at the old owner. That ordering matters.

After that, both hooks delegate to one `RefObjectImpl.refSetContainment` so the container bookkeeping lives in a single place. `refBasicSetValue` and `refBasicUnsetValue` will use the same helper. A single-valued old containment is not handled by this list path. Whether `refSetContainment` clears it still needs a look. Tests should move a child between lists of two owners and between two features of one owner. They should check that the old list no longer contains the child, that `refContainer` and `refContainerSF` name the new place, and that the old owner sent a remove notification.